Some test code is duplicated. The privacy test looks up the same TextView twice, once to read its text and again to find the link. Two list tests repeat the same loop that runs held background work newest first. This tidying should not change any test's behaviour.

In webPageShowsThePolicyTextAndOkClosesIt, the code first casts page.findViewById(R.id.text) to TextView to read its text and check for the policy sentence. A few lines later it calls findViewById(R.id.text) again to get the Spanned text, the URLSpan and the layout for the tap. I want to look up the view once, as a TextView, before the text check, and use that same variable in both places. The assertion stays exactly as it is, and so does the rest of the test that finds the span, uses the layout and taps the link.

Alongside this, HomeActNYFTest and RemoteContentTest each run the held Runnables in reverse order, so a rebound holder's old thumbnail finishes last. I am moving that loop into the Idle helper as newestFirst, with the explanatory comment moved there too. That keeps the ordering rule in one place instead of two copies that could drift apart.